Opening a news article that is no longer in the local Realm store crashes the app. The fragment tries to go back, but then keeps going with an article it never found. The app should quietly return to the news list instead. The article screen should also stop relying on a WebView setting that newer Android SDKs no longer offer, so it keeps building and running under tests.

When the Realm query by `mid` finds nothing, the code calls `activity?.onBackPressed()` and then falls through to `article = foundArticle!!`, which throws. Calling back directly there is also risky, because the fragment manager is still in the middle of adding this fragment. So I post the back press to the main looper, which pops the fragment once the current transaction has finished, and I return right away. `article` then stays uninitialized. The lifecycle still goes on to `onViewCreated`, which reads `article.feed?.title`, so I guard with `this::article.isInitialized` and skip the view setup. Other callbacks that touch `article` probably need the same check, and I still need to look at those. I'm also dropping `setAppCacheEnabled(true)`, since that method is gone from current WebSettings. `LOAD_CACHE_ELSE_NETWORK` still gives the caching we want.

A test should open the news, make an article's `mid` point to a record that is not there, open it, idle the looper, and assert that there is no crash and the article fragment is no longer the content. Because of the post, the test has to idle the main looper before checking.